The `o1` class in `app.support` is an empty stub. Its three-argument constructor drops what it is given, and nothing runs. Callers that build it with a future, a result receiver and a kind never have the future's outcome reported. The receiver should get code 0 when the future succeeded and -1 when it failed.

Today `o1` has a no-arg constructor and one taking three `Object`s, and both are empty. Nothing is stored and nothing runs, so any caller waiting on the `ResultReceiver` never hears back. Similar helpers in other packages, `CallbackRunnable` and `g_2`, are being made into `Runnable`s that read a done future with `Futures.getDone` and pass the outcome on. I'll shape `o1` the same way. It keeps the future, the receiver and the int kind in fields `a`, `b` and `c`, and on `run` it sends 0 on success and -1 on any exception. The bundle is null either way. The receiver only needs a success or failure code, so I catch `Exception` broadly rather than splitting `ExecutionException` from runtime failures the way the callback helpers do.

Edge cases: a cancelled future makes `getDone` throw, which gives -1. If the future is not yet done, `getDone` throws `IllegalStateException`, so `run` must only be called after completion, probably through a listener. The kind is stored but not used yet. Call sites that used the no-arg constructor need a look. A test should check that a successful future sends 0, a failed or cancelled one sends -1, and `send` is called exactly once.